The entity classes are full of redundant casts. Literal arguments such as `(float) 1` and `(int) (1)` are cast for no reason, and the sound lookups carry a needless `(SoundEvent)` cast on the registry result. The same noise runs through other mod elements: items, biomes and tools. It makes the code harder to read and trips IDE and compiler warnings. I want these unnecessary casts gone across the mod elements, with gameplay exactly unchanged: the same follow ranges, drops, sounds and stats.

In this entity's goal setup, `FollowMobGoal` gets its three numeric arguments as `(float) 1`, `(float) 10` and `(float) 5`. The drop override adds a stack built with `new ItemStack(Items.field_151016_H, (int) (1))`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts do anything. Integer literals widen to float on their own, `1` is already an int, and the Forge registry for sound events is probably typed so that `getValue` already returns `SoundEvent`. That last point is worth confirming, because the return type of the getters depends on it.

I'll strip the casts rather than rewrite the literals as `1f` and so on. Plain integers read cleanest and produce identical bytecode constants after widening. The values, goal priorities and the one-item drop all stay as they are. The comments about the fixed stack and the by-name sound lookup still hold, so they stay too.

The same clean-up belongs in the sibling elements. That covers the `(int) (1)` item stacks, the `(SoundEvent)` casts, `(PlayerEntity) null` and `(double) 10` in the rod item, the biome config constructors, and the `(Item)` cast on the pickaxe supplier. The `(PlayerEntity) null` case needs a check that `func_184148_a` has no ambiguous overload that the cast was choosing between. Where an import such as `SoundEvent` becomes unused, it should go; here it is still needed as a return type. A test only has to pin down that everything compiles and the entity still follows, drops one item and plays the generic hurt and death sounds.